Opening a detail screen with a JSON extra, like the note detail or book detail, means building and starting an Intent by hand. The shared helper for opening activities cannot attach extras. Callers should be able to open a screen and pass extras in one short, consistent call.

Right now `starBookDetailActivity` in `NoteDetailActivity` builds `Intent(activity, NoteDetailActivity::class.java)`, puts the Gson-serialized `noteEntity` under the key "noteEntity", and calls `startActivity` itself. `BookDetailActivity` repeats the same pattern with "bookEntity". The project already has an `Activity.goActivity(cls)` extension in lib_base, but it only starts a bare Intent, so these callers can't use it. I'll give it an optional `Intent.() -> Unit` lambda that defaults to empty and is applied to the Intent before `startActivity`. Existing one-argument calls keep compiling and behave the same. I prefer this to a map of extras or a new helper, because the lambda lets each caller use the typed `putExtra` overloads.

Then I'll switch both detail launchers to `goActivity` with a lambda that sets the same key and JSON payload. That lets me drop the `Intent` import here. The `Fragment.goActivity` variant still has no extras parameter, and its callers probably need a look later. A test should check that the started Intent targets the right class and carries the "noteEntity" extra as the Gson JSON of the entity.